For above/below stereo images, Scale3Filter processes the wrong region for each eye. The left-eye pass and the right-eye pass should each cover the full image width and only their own half of the height. Today they use the side-by-side width and the full height, so the output is mis-scaled or overlaps.

In the above/below branch, doFilter is called for the left side with monoWidth and height at offset (0, 0), and for the right side with the same size at offset (0, height). That follows the side-by-side pattern, but in above/below the views are stacked vertically. Each view is the full current width and half the height. The current code uses monoWidth, which is probably half the width, so each pass covers only half the columns. It also uses the whole height, and the second pass then starts at y = height, which is past the image entirely.

I'll take the width from target.getCurrentWidth() and use height / 2 for the height. The right pass will start at y = halfHeight. If the height is odd, integer division leaves the last row out of both passes; that seems acceptable. The dual-view branch has its own layout and I'm leaving it as it is. A test should build an above/below image and check that each pass's region is full width by half height, with the second region starting at halfHeight.